Importing two .spr sentence-base archives one after the other from the local import screen, without leaving it, does not work properly. After the first import, the second archive is probably handled using data left over from the first, so its own base does not come out under its own name. Each archive imported on the same screen should produce a database named from that archive.

In Proccessor_LocalSentenceBase, extracting an archive fills the cache temp folder, and the code then walks getCahceTempFile().listFiles() to find the .dat entries. While it walks, it derives destBaseName and adds entries to allSentenceBaseList. That list is a field, and nothing empties it before the loop. The processor probably lives as long as the activity, so a second import on the same screen starts with the first archive's entries still in the list. The second base then likely gets built or named from stale data, and lion never turns up as its own database. The fix is to clear allSentenceBaseList right before the scan, next to where destBaseName is reset to null. I prefer that to making a fresh processor per import because it keeps the processor's lifecycle as it is.

The test should create zoo.spr and lion.spr in external storage and open LocalImportSentenceBaseActivity. It clicks the import button, picks zoo.spr, and idles the main looper. Then it repeats with lion.spr and asserts that both db("zoo") and db("lion") exist. The import button is reached through the first child of the content view's first child, so the test needs android.view.View.